FormManager leaks resources. If parsing the form assets throws, the asset stream is left open. The camera-check methods release the camera only when the check passes, so a failed check leaves it held. They can also open a second camera without freeing the first. Other apps and later calls then can't get the camera.

Right now the form loading opens an InputStream from the assets and calls pages.parseInputStream, then closes the stream. If parsing throws, the catch only prints the stack trace and the stream is never closed. Wrapping the parse in try/finally closes it on every path and keeps the existing catch-and-print behaviour. I prefer that over moving close() into the outer catch, which would need the stream visible outside the try.

The two camera checks have the same flaw. After opening, they release mCamera only when result or mFlag is true, so a false result returns with the camera still held. Dropping that condition fixes it, since the null guard just before it already returns early. Also, the loop over Camera.getNumberOfCameras() calls Camera.open for every camera facing mPosition and overwrites mCamera. With two matching cameras the first one leaks, so I release any existing mCamera before opening the next. Tests should check that the camera is released whether the result is true or false, and that the stream is closed when parsing throws.